Renderers read shape adjustment values and call the base renderer's text hook under mixed names. Some use getAdjustments, others getAdjustValues, and the list field is called values in some places and items in others. The hook is named drawShape even though it draws the label. Every renderer should use one consistent naming so the shared element and base-renderer API stays coherent and the code reads truthfully.

Today this renderer starts adj1 at 18750. It overrides that only when element.getAdjustments() is non-null with at least one entry, and then it takes items.get(0) through UnitConverter.toLong as the single input to the formulas. After all paths are handled it calls super.drawShape() and then clears the clip. Judging from the other renderers' overrides, that base hook renders the label, not the shape, so the name misleads. Meanwhile one other renderer already reads getAdjustValues, through .values.

I am settling on getAdjustValues with .items and renaming the hook to drawLabel. I am not adding aliases, because a second name would keep the split alive. Since the base method is renamed, every override and every super call across the renderers has to move with it, or they will probably stop compiling or stop overriding. This file only switches its accessor and its super call. The null and empty guard, the 18750 default, the first-item-only read, and the order of label call then clip reset all stay the same. A test should check that rendering with and without an adjustment list is unchanged, and that the label is still drawn with the clip cleared afterward.